The multipart upload helper has drifted. Each screen that sends files overrides a differently named hook, such as getByteData, getFileData or getFileParams, and imports the helper from its own package. Unify this on one shared multipart request with one consistently named file hook, so uploads are easier to maintain and less likely to break.

Right now this comment box imports MultipartRequest from the network.multipart package and overrides getByteData to return its map of form field name to FilePart. CreateTicket overrides getFileData instead, and Profilepage overrides getFileParams. I am consolidating on one MultipartRequest in network.request. Its body builder calls getFileParts(), and the base version returns null. An override under an old name would still compile if the parent happened to declare it too, but getBody would never call it, and the upload would go out with no file part. So every subclass has to switch to the new name. I am not adding an alias for the old names, because one hook is the whole point.

Here I only repoint the import and rename the override. The file-reading body stays as it is. The other overriding screens change with this, and I still need to check whether anything else imports the old package or uses other old hook names. A test should send a request from the comment box and assert that the body contains the file part under its field name, along with the params and the closing boundary.